Every caller of the library lookup `getElement` casts its result back to the type it just passed in, as in the BIM import's paroi linking. The service should return the caller's own element type, so these noisy, unchecked casts can go without changing behavior.

When linking an imported paroi, the BIM import takes the type of the linked library element as `AbstractUserParoi` and asks `getLibraryServices().getElement` for the stored version. It then casts the result back to `AbstractUserParoi`. Callers cast only because the lookup returns a general type. The same pattern appears across the DB toolbar panels. I am probably making `getElement` generic in its argument type, so the cast becomes redundant.

The cast on `((Paroi) ...getAbstractElement()).getType()` stays, because that value does not come from the lookup. The `fromDB == null` branch also stays as it is. A missing library element still leaves the imported data in place and reports an error. Any runtime type mismatch is still caught, at the assignment instead of the explicit cast. I only need to check that the service's implementation really returns the same class it is given. A test should link a paroi to an existing library element and to a missing one, and confirm both paths behave as before.